When a screen is closed and destroyed, it is apparently kept alive by the event dispatch that the app's jobs rely on, so destroyed screens pile up in memory. Destroyed screens should be released and collectable, and the screens still open must keep receiving and handling their events, such as a tap on Kontakt still opening Kontakt.

The event dispatch tests so far cover only one Home as the app builds it: handlers that throw, and a component registered under another name whose click is not dispatched. Nothing checks what happens once a screen goes away. My suspicion is that the path events take to reach a screen, probably some shared registry of active forms, keeps a strong reference to each screen and never lets go after onDestroy. The fix has two possible shapes: unregister the screen when it is destroyed, or hold screens weakly so the collector can take them. Either way, a destroyed screen must not be dispatched to, and dropping it must not disturb dispatch to the screens that are still alive. I still need to look at the dispatch code to see which fits.

The test should pin both halves down. I build one Home with Robolectric's buildActivity and setup, keep only a WeakReference to it, drive it through pause, stop and destroy, and null out the controller so the test holds no strong reference. Then I start a second Home through JobsTest.start and call System.gc up to 20 times until the weak reference clears, and assert it is null. Finally I check with JobsTest.assertOpens that the live Home still opens Kontakt when Kontakt is tapped, so cleaning up the dead screen does not break dispatch for the others.